When AppStatConfig.saveToFile gets nothing back from encryption, it still opens the target file, which truncates or creates it and so wipes any existing stats config on disk. It should report failure and leave the file untouched.

Right now saveToFile constructs the FileOutputStream on f before it calls CipherUtil.aesEncrypt(b). Opening the stream truncates an existing file or creates an empty one. Then, if aesEncrypt returns null, out.write(aesContent) gets a null array. The rest of the method isn't visible to me here, but the doc comment says the method returns false when encryption produced no bytes, "even if the file was opened". So the failure is reported, but the previous contents are already gone. A failed encrypt should not destroy good data.

My fix is to encrypt first and open the stream only when aesContent is non-null. That way out stays null on failure, and the finally block presumably already checks for null before closing; I still need to confirm that. Checking for null after opening wouldn't help, because opening is the step that truncates. An empty but non-null array would still open and write the file; I'm leaving that case as it is. I also need to update the Javadoc. A test should make encryption return null and assert that a pre-existing file keeps its bytes and that the method returns false.